The session interface that DelegatingSslSession implements has had several of its methods renamed, along with the type returned for the session context, so the delegating wrapper no longer lines up with it and stops compiling. The wrapper should follow the current method names and keep forwarding every call to its delegate unchanged. Separately, the wrapper currently hands callers a shared list for the peer's supported signature algorithms without copying it. It should report no peer signature algorithms, as an empty array, so callers never receive that shared array.

Today DelegatingSslSession is a thin wrapper. Apart from getPeerSupportedSignatureAlgorithms, each override calls the method of the same name on this.delegate, including setPacketBufferSize, update, init, setLocalCertificates, isSecure, getAttributes and getSessionInfo, and getSessionContext returns a ManagedSessionContext. The interface it implements has probably been reworked to use setCacheSize, restoreState, restoreFull, setPeerCertificates, isLocal, getValues and getSessionKey, with getSessionContext now returning ServerSessionContext. Every @Override here has to match those names or the class fails to compile. The delegate's type probably went through the same rename, because the forwarding calls must use the new names too. Other classes in the project are getting similar accessor renames, so this is part of a broader rename and not a change in behaviour.

My plan is to rename each override and its forwarding call together and keep everything else the same. The parameter lists stay as they are, the final modifiers on setCacheSize and setPeerCertificates stay, and the checked SSLException on restoreFull stays. I could add adapter methods that keep the old names alongside the new ones, but nothing in the interface needs them, so they would only be dead surface. One odd detail is that setPeerCertificates still takes a parameter called localCerts. That is only a name, so it has no effect on behaviour. Whether the delegate's method really sets peer certificates or local ones still needs a look before anyone relies on it.

getPeerSupportedSignatureAlgorithms currently returns ProtocolLists.PEER_SIGNATURE_ALGORITHMS directly. The comment above it says this skips the copy that is made for the local list, so any caller that writes into the result changes the shared array. I will return EmptyArrays.EMPTY_STRINGS instead, which means importing io.netty.util.internal.EmptyArrays. A zero-length array holds nothing a caller can change, so copying it is pointless and the comment still fits. This does change what callers see, because they now get no algorithms at all. Anything that read the old list should be checked.

Tests should pin down two things. First, getPeerSupportedSignatureAlgorithms returns an empty array. Second, each renamed method forwards its arguments exactly to the delegate and passes back its return value, which a mock delegate can confirm. That covers restoreFull with its seven arguments in order, and getSessionContext returning the delegate's ServerSessionContext.